The expense picking view controller has several explicit casts that add nothing. Items from the gathering-area combo box are cast to ClientStorageArea. Items from the pick list table are cast to PickListItemExpense or to ObservableList<PickListItemExpense>. The containers are already typed, so these casts are clutter and trigger "redundant cast" warnings. They also hide the typing the code actually relies on. The goal is to drop these casts so the code reads cleanly and stays warning-free. Behaviour must not change: area pruning, auto-selection, reload and first-row selection stay as they are.

Where the controller reads items from cbGatheringArea or tblPickListItems, it casts the result. When it prunes areas, it casts each item of cbGatheringArea.getItems() to ClientStorageArea. It does the same when it auto-selects the single remaining area and when it checks the selected item against currentGatheringArea. When it selects the first row, it casts tblPickListItems.getItems().get(0) to PickListItemExpense. When it reinitialises the table, it casts the table's items to ObservableList<PickListItemExpense> before copying them with FXCollections.observableArrayList. The surrounding code already assigns these values to typed variables without complaint. For example, the loop iterates tblPickListItems.getItems() as PickListItemExpense. So the combo box is probably parameterised with ClientStorageArea and the table with PickListItemExpense, which makes every one of these casts a no-op.

I am removing the casts rather than, say, suppressing warnings, because they carry no information and could mislead a reader into thinking the containers are raw. I still want to confirm the declared generic types of cbGatheringArea and of the custom table class. If getItems() on the table were raw or wildcard-typed, removing the cast on the observableArrayList call would turn into an unchecked or incompatible-type problem. It compiling cleanly is the check. The select calls on the selection models then take the element type directly. The getId() comparison on the selected item keeps the same null behaviour as before: the cast never guarded against null, so a missing selection would still throw as it did.

Nothing else has to change, since semantics are identical: the backward loop, the auto-select of a single area, and the explicit reload when the selection is unchanged all keep their logic. A test can only pin down that behaviour is preserved. Pruning keeps only areas that have rows. A single area is auto-selected. The first row is selected when nothing is selected. Re-initialising the table keeps the same items.